When a commit message ends with a newline, the trailer-stripping routine in CommitTrailer returns it with one extra newline, so "a\n" becomes "a\n\n". Each pass grows the message. A message that already ends in a newline should come back ending in exactly one.

Right now the method splits the whole message on "\n" with a -1 limit, which keeps trailing empty fields. It then appends every line that does not match the trailer pattern, each followed by '\n'. A message like "a\n" splits into "a" and "". Both get a newline appended, so the result is "a\n\n". The final newline is counted once as a separator and then again as an empty line.

I'll drop exactly one final newline before splitting and keep the -1 limit. That way "a\n" yields just "a" and comes back as "a\n". A message with no final newline still gains one, as it does now. Intentional blank lines in the middle, or extra trailing blank lines beyond the first, still survive. I'm not switching to the default split limit, because that would silently discard every trailing empty field, not just the one terminator.

Tests should pin down these cases:
- "a\n" returns "a\n".
- "a" returns "a\n".
- "a\n\n" returns "a\n\n".
- A message that is only "\n" returns "\n".
- A trailer line at the end is removed without leaving a doubled newline.
- Null and empty input still return "".